The ritual ceremony smoke test is not portable. It writes its temporary evidence folder under a hard-coded absolute path on one developer's E: drive, so on any other machine or in CI it fails before it tests anything. It also leaves the relog copy player's advancement triggers registered whenever loading, reconciling or the check throws, and those leftovers can leak into later checks. The smoke should run anywhere, and it should always clean up the copy's triggers, including when that section fails.

Right now `RitualCeremonySmoke` creates its evidence folder with `Files.createTempDirectory`, using a fixed parent of `E:/AI/MinecraftAgentStation/experiments` and the prefix `lotm-p07-`. That parent only exists on one workstation. Everywhere else the call throws an IOException, and since it runs before the `try` around `SmokeLoadedArea`, the smoke aborts before any fixture is set up. The simplest fix is the single-argument overload. It keeps the same prefix and lets the JVM choose the system temp directory. I could add a configurable base directory, but nothing else in the code asks for one, and the folder only holds per-player JSON files resolved from the UUID, so the default temp location is enough.

The second problem is in the relog section. A fresh `EvidencePlayer` copy is created, `load` is called on the saved tag, then `AdvancementRituals.reconcile` runs and `check` is called. After that `copy.getAdvancements().clearTriggers()` runs. The comment says this cleanup is needed because the copy is never added to the level. If `load`, `reconcile`, or a failing `check` throws (assuming `check` throws on failure, which I still need to confirm), the cleanup is skipped and triggers stay registered for a player that no longer exists.

I'll wrap load, reconcile and the check in a try, and move `clearTriggers` into a finally block. The assertion text and the check name stay the same. To verify, the smoke should pass on a machine that has no E: drive, and a deliberately failing reconcile should still leave no triggers registered for the copy.